The Opus extractor builds and copies its audio track format by setting one-letter fields on builder and format objects (`a.b`, `o`, `p`, `J`, `L`, `s`, `l`, `m`) and then calling `new a(builder)`. That code is hard to read and review, and easy to get wrong. It should use the named `Format.Builder` setters, `build()` and `Format` fields. The other extractors are moving the same way, so the code base stays consistent.

Right now, when the Opus identification header arrives, OpusExtractor creates an `androidx.media3.common.a.b` and assigns opaque fields. From the values, `o` looks like the "audio/ogg" container MIME type, `p` the "audio/opus" sample MIME type, `J` the channel count, `L` the fixed 48000 Hz rate, and `s` the codec-specific init data. It then wraps the builder in `new androidx.media3.common.a(builder)`. On the tags packet it copies the format through `FormatUtils.buildUpon`, sets `l` to `annotations.append(setupData.format.m)`, and rebuilds the format. The values are correct; the names just hide their meaning. In the sibling extractors, `o`, `p`, `J`, `L`, `s` and `l` line up with the container MIME type, sample MIME type, channel count, sample rate, initialization data and metadata setters. I will use those setters and `build()`, and read `format.metadata` instead of `.m`.

I don't want to change behavior. The early return when `setupData.format` is already set stays. The format is still rebuilt from a copy, not changed in place. The return type of `FormatUtils.buildUpon` still needs a look, to confirm that it returns `Format.Builder`. A test should check that the built format has the ogg container, the opus sample MIME type, the input channel count, a 48000 rate, the init data, and metadata that includes the appended tags.